`CoroutineUtils` has become a catch-all for wrappers that only forward to library calls such as Kotlin's range coercion and Compose's `painterResource`. Call sites should use the real library functions directly. That makes the code readable, and it lets the helper class shrink instead of hiding unrelated behavior behind a misleading name.

In `EasingTransform`, both branches clamp a value to the color space range `colorSpace.e`..`colorSpace.f` through `CoroutineUtils.coerceIn`. Mode 0 clamps the output of `colorSpace.k.transform(d)`, so, as the comment says, 1.2 comes back as 1.0 for a range of [0, 1]. The default branch clamps the input `d` before passing it to `colorSpace.n.transform`. The name `CoroutineUtils` has nothing to do with clamping. I'll call `kotlin.ranges.RangesKt.coerceIn` directly and keep the same arguments and ordering, so clamping still happens after the transform in mode 0 and before it otherwise.

Other files need the same cleanup: weight capping through `coerceAtMost(weight, Float.MAX_VALUE)`, `painterResource`, `rememberLauncherForActivityResult`, and `viewModelScope` in the Facebook login view model. I still need to check that each wrapper really just forwards with the same argument order. For `coerceIn` in particular, a swapped min and max would throw an exception instead of clamping. A test should confirm that out-of-range values clamp to the bounds in both modes and that in-range values pass through unchanged.